On Android 13 (API 33) and later, the permission screen never lets the user through to the free screen. The storage write permission is never granted there, so even with the microphone allowed the screen keeps asking again. A user who denies the microphone for good is also trapped in a loop of requests the system refuses at once. The microphone alone should be enough to continue on API 33 and up. A permanent denial should stop the repeated asking instead of retrying forever.

Right now `checkPermissions` only opens the next screen when both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE are granted. `onRequestPermissionsResult` calls it after every result, so any denial leads straight to another request. From API 33 WRITE_EXTERNAL_STORAGE can never be granted, so the storage half of the check can never pass there and the loop never ends. I mean to skip the storage check when `Build.VERSION.SDK_INT >= 33`, because the recordings folder is the app's own. Dropping the storage check entirely would be wrong for older devices, which still need it.

For the loop, I check the grant results before re-checking. If a needed permission came back refused and `shouldShowRequestPermissionRationale` is false, I return without asking again. The needed permissions are RECORD_AUDIO, plus WRITE_EXTERNAL_STORAGE below 33. A false rationale after a refusal means the system will not prompt again. I keep looping only while the rationale is still shown. The class comments need updating to say storage is checked only below API 33 and that re-asking happens only while the system still asks the user. The wider requester's required-permission tiers and the MainActivity storage prompts probably need matching changes as well.

The existing test grants the microphone, expects a re-request, then grants storage. I rewrite it so the rationale is on for RECORD_AUDIO with nothing granted, and assert that another request goes out. Then I grant only the microphone and assert FreemiumActivity opens. A second test answers with nothing granted and no rationale. It asserts that no further permission request is started.